The send-sats amount screen (WelvoLinAmountFragment) no longer builds against the rest of the app. Neighbouring screens have moved to RxJava's CompositeDisposable, to the API provider on the app component, and to the current call form of Resource's success check. This screen still uses the old disposable container, the old storage provider and the old success check, and it reads an amount navigation argument to mean the user's balance. It should build again. It should show the user's balance and cap entered amounts at that balance, as it did before.

Today the fragment keeps its subscriptions in a DisposableBag. In onCreate it takes its SmilesApi2 from appComponent.storageProvider. After checkPaymentStatus it tests response.isSuccess as a property. It reads args.amount both to format the balance label and, in the digit handler, to decide whether newAmount may replace the current amount or whether shakeSatsView should shake. The sibling screens (SatsSentFragment, BalanceLoginFragment, CalbeZoHistoryViewModel) now use CompositeDisposable, apiProvider and isSuccess() calls, so this file is out of step. The navigation args for this screen probably now carry the balance under the name balance, which matches what the code uses it for.

I'll take the same route as the siblings and not add a local wrapper. I'll switch the import and the field to CompositeDisposable, fetch storage through apiProvider.get(), and call isSuccess(). I'll read args.balance in both places: the formatted label and the limit check. That way the displayed figure and the cap can't drift apart. I'm also dropping private from args so code outside the fragment can read the navigation arguments. That is probably a test or a collaborator, and I still need to check who actually needs it. The sessionManagerProvider and smilesApiProvider lookups stay as they are.

The limit check has to stay inclusive. A newAmount exactly equal to the balance is accepted, and anything above it leaves the amount unchanged and shakes the ticker. A test should pin both sides of that bound. It should also check that the balance label groups thousands (12345 shown with the locale's separator) and that a successful payment-status response still takes the success path.